In the chat info list adapter, the branch that shows the city, divider line and distance sets each view's visibility by hand. The other branch already uses the shared visibility helpers. The show path should use the shared helpers too, so the code reads consistently and behaves exactly as it does now.

When the city is missing, the bind code hides tvCity, vLine and tvDistance with the common invisible() extension. In the other branch it writes View.VISIBLE to each of the three views on its own line, then fills in the city text and the "km away" distance. That is the same repeated raw-visibility code that is being swept out of the other adapter.

I want one call that takes all three views. The common ext package already has a vararg gone(vararg views: View?) in that style. I will import com.library.common.ext.visible and call visible(tvCity, vLine, tvDistance). I still need to confirm that a vararg visible overload exists next to gone and sits alongside the View?.visible() extension under the same import. If it is missing, it belongs in that ext file.

The behaviour must not change, because the holders are recycled. A row that was bound without a city leaves the three views invisible, so the next bind with a city has to make all three visible again. A test should bind a no-city item and then a city item on the same holder, and check that all three views are visible and that the city and distance texts are set.